The class that loads a framework's translated messages from its class path is named ResultHolder. That name says nothing about what the class does. Callers such as ExtensionResolver are hard to read, and the helper is hard to find. The class should get a name that states its purpose. Its behaviour must not change.

ExtensionResolver builds the class path URLs for a framework bundle, if there is a classpath. It then calls ResultHolder.loadBundleProperties with the locale tag and those URLs, and wraps the returned Properties in an AuthorBundleHolder. The class's own doc comment says it loads a framework's translated messages, with base name "translation". The name ResultHolder suggests a data carrier instead. I am renaming the class to FrameworkTranslationLoader, including its private constructor. I am not adding a wrapper or delegating alias. The class is final with a private constructor, so nothing can subclass it, and only static callers need updating.

In this file, the import and the single call site switch to the new name. The method signature and the null handling of extendedMonitor stay the same. Other references to ResultHolder across the project still need a search, including any reflection or string-based lookups. A test should pin down that loadBundleProperties returns the same properties as before for a given locale and set of URLs.